The registration photo flow in RegisterInfoActivity decides whether a camera capture exists at a path by calling a utility whose class and method names are unclear, so neither reader nor reviewer can tell what the check does. I want that check done through a plainly named file-existence helper, with the same behaviour at both places in the flow.

In onActivityResult, for request code 24, the activity calls the same unclearly named static on a class in com.blankj.utilcode.util twice. The first call, on a RESULT_OK result, records the "enter_register_photo_page" event with type "camera" and result "error" when the check fails. The second call, after tracking, returns early so no MediaSelectorResultEvent is posted. Both uses only ask whether a file is present at path, so the fix is a small, readable helper in that package: a FilePaths class with a private constructor and a static fileExists(String). Both call sites then change to use it, and the old import goes.

Edge cases need care. A null, empty or whitespace-only path should count as missing and not be passed to File. This matters because path is set to an empty string just above, so here the check returns false. Where path should really come from still needs a look, but that is separate from this rename. A test should check that fileExists returns false for null, "" and "   ", false for a path with nothing on disk, and true for a temp file that exists.